Turning sound off in the notice settings screen is supposed to make the next chat notification silent while still vibrating, but nothing checks this. The only notification test confirms that an incoming message produces a notification with the right text, so a regression in the sound switch would go unnoticed. I want a test that drives the real settings screen, switches sound off, lets a message arrive, and confirms the notification has no sound but keeps vibration. The existing text check should keep working.

The current test, anIncomingMessageIsNotified, does all of its work inline. It sets MainApplication.appContext, stores a message, tells the service, polls until the notification manager holds a notification, asserts there is exactly one, and checks that the content text contains "[语音]". A second test needs the same setup, so I'll move everything up to the single-notification check into a private static helper that returns that Notification. The original test then calls the helper and keeps its text assertion, so its behaviour stays the same.

The new test builds NoticeSettingActivity through Robolectric and clicks R.id.ib_mine_voice, the sound toggle, so the switch is exercised through the UI rather than by setting a preference directly. How that click reaches ChatNotificationManager probably goes through a stored setting, and that still needs a look. One thing can hide the behaviour: a notification that has just sounded keeps the following ones quiet for 3 seconds, and ChatNotificationManager.soundAllowed reflects that. If the test ran inside that window, a null sound could come from the throttle and not from the switch, and the test would pass for the wrong reason. So before notifying, I poll soundAllowed, up to 50 times at 100 ms each, until it is true. This also covers static state left behind by the other test in the class.

The test then has to pin down two facts. notification.sound is null. The DEFAULT_VIBRATE bit is still set in notification.defaults, so that turning sound off does not also remove vibration.